The template API wrapper in package `api` lets callers fetch a template's protocol and resource URL, but not the template list itself. Callers need to load template data one page at a time, giving a page index and page size, so screens can list available templates.

Today `TemplateApi` in package `api` is a thin final wrapper. Each method hands back a Retrofit `Call` from the static `service` on `com.dorratec.editor.data.api.TemplateApi`, for example `loadTemplateResUrl(int templateId)`. No method returns a list of templates, so anything that needs one has to go around this wrapper. I'm adding a paged method that takes `pageIndex` and `pageSize` and returns `Call<TemplateDataList>`. It follows the same delegation pattern instead of building its own request, so the wrapper stays consistent and the HTTP details live in one place.

Other parts have to change too. The underlying service needs a `loadTemplateData(pageIndex, pageSize)` endpoint, and `TemplateDataList` has to exist in the template entity package. I still need to check whether paging starts at zero or one and what the server does with an out-of-range page. The wrapper only passes the values through, so callers own those edge cases. A test should confirm both arguments reach the service unchanged and that the returned call is the service's own call.